Every app-level test that needs the main screen opens with the same three steps: launch from the launcher, cast the top activity to GuidePageActivity and call finishTutorial, then settle. This is copied across many test classes. Starting "as a returning user" should be a single step that all these tests share.

Today StoreSearchTest's test, like MainScreenTest, MenuScreenTest, HomeFeedTest, DeepLinkRouterTest, PointCardJobTest, PushMessageTest, SettingsPagesTest and VPointLinkTest, calls driver.launch(), casts driver.top to GuidePageActivity, calls finishTutorial(), and then calls driver.settle(). Each of these files imports GuidePageActivity only for that cast. If the way the guide is dismissed ever changes, every copy has to change with it. The driver already owns launching and settling, so it is the natural place for this sequence. I am adding launchPastGuide() to AppDriver. It runs launch(), finishes the tutorial on the top activity, and settles.

I considered changing launch() itself to skip the guide. I am not doing that, because some tests probably want to exercise the guide and need launch() to keep its current behaviour. So launch() stays as it is. In each test I replace the three lines with the new call and drop the now-unused GuidePageActivity import. The cast keeps failing loudly if the guide is not on top.